Constructing AuthViewModel can fail: the dialogs stack is built during construction and asks for the dialog state holder before that holder is ready. AuthViewModel should construct cleanly, and the stack should work on the same holder that getStore later returns.

Today dialogStore is declared near the bottom of AuthViewModel as a `by lazy` property. The dialogs stack is declared higher up, and its construction reads the store through getStore(). The comment assumes lazy makes member order irrelevant, but that is wrong. Kotlin runs property initializers in declaration order, and that includes creating the delegate object behind a `by lazy` property. When the stack's initializer calls getStore(), the delegate field is still null, so the access probably throws a NullPointerException rather than building the holder. UserProfileComponent has the same flaw: its init block builds the stack through createDialogSlot and reads the store from a declaration further down, so it needs the same fix.

The smallest fix is to move dialogStore above the point where dialogs is built and correct the comment so it explains why order matters. I could instead make dialogs lazy, but that would change when the stack comes into existence, and other code probably depends on that timing. Keeping `by lazy` on the store is still reasonable: DialogStateHolder(this) receives a partially constructed view model, and lazy at least delays that until the first read. A test should construct AuthViewModel and UserProfileComponent without error. It should also check that getStore() returns the same instance the dialogs stack was built on.